The web canvas outer view in meetings still goes through the older helper classes: ModuleServiceProvider for the meeting service, ViewActivityLookup for its hosting activity, and StringHelper for the empty-id check. The rest of the module is moving to ZmServiceManager, ActivityUtils and StringUtils. A meeting service registered with ZmServiceManager is probably not seen by this view, so share-icon checks and cloud document show/hide go nowhere. The view should use the current helpers so that cloud document commands reliably show and hide the document, and the share icon updates, on the meeting's outer view.

Right now the view resolves IZmMeetingServiceForOld through ModuleServiceProvider.getInstance().getService(...) in several places. These are checkShareIcon, checkShareIconAndHide, and the EventAction bodies that find the outer view for the receiving context: sinkMeetWebWBUIChange, sinkMeetingWBCheckToolbarHide, sinkMeetingWBCheckToolbar and sinkMeetWebWBHandlePermission. It finds its FragmentActivity through ViewActivityLookup.getActivity(this). It decides whether a document is being shared with StringHelper.isEmptyOrNull on the current document id. Every one of those lookups is a point where the view can fall out of step with how services and activities are handled elsewhere.

The cause, as I read it, is a registry mismatch. If a meeting service is registered with ZmServiceManager and the view asks ModuleServiceProvider, the lookup probably returns null. Every sink action then quietly does nothing, because each one is guarded by a null check on the service. Nothing throws and nothing logs, so the document UI just never changes. That is why I want every lookup to use one registry, not only some of them.

I will do a direct swap. ZmServiceManager.getInstance().getService replaces the old provider, ActivityUtils.getFragmentActivity replaces the activity lookup, and StringUtils.isEmptyOrNull replaces the string check. I considered leaving a fallback that tries both registries, but that keeps two sources of truth and hides registration mistakes, so I won't. The control flow stays as it is. Commands are still registered only when cloud documents are on and the view has an activity. A null or empty document id still counts as not sharing. The sink methods still return early unless the activity is a ZMActivity. Only the helpers behind those decisions change, so the meaning of every guard is kept.

The edge cases depend on the new activity helper behaving like the old one. It needs to return null for a view whose context is not a FragmentActivity, for example a plain application context, so that observation and command registration are skipped. It also needs to unwrap ContextWrapper chains the same way. I still need to check ActivityUtils.getFragmentActivity on both points. If it resolved differently, hideCloudDocumentUI could skip CloudDocumentCleanup.onHidden or call it on the wrong activity. The instanceof ZMActivity checks in the sink methods stay, so a non-ZMActivity host still drops those changes silently.

Other changes go with this. onActivityResult now delegates to cloudDocumentView.handleActivityResult, so CloudDocumentView has to expose that method with the same arguments and a boolean result. I need to confirm that rename lands in that class. I also have to check that every caller which registers IZmMeetingServiceForOld uses ZmServiceManager, otherwise the mismatch just moves to the other side. The imports are updated to match.

The test should run under Robolectric with a real ZMActivity hosting the view. It registers a stub IZmMeetingServiceForOld with ZmServiceManager whose getWebCanvasOuterView returns that view, then calls addConfUICommandsForOldUI. It dispatches CLOUD_DOCUMENT_UI_CHANGED through ConfUICommandRegistry and idles the main looper after each dispatch. It should check that a non-boolean payload is not handled. It should check that true is handled and leaves a CloudDocumentView as the first child with the view VISIBLE. It should check that false is handled, empties the children and sets the view to GONE. That covers the whole path from command to sink to service lookup to outer view, which is exactly the path the registry mismatch breaks.